Several screens in the live and chat features size their spacing through helpers with unclear names (`j_2.c()`, `i_2.b(...)`, `c_2.b(...)`). In this fragment they pick the dividers for the mic-layout list and the room-background list. Nobody reading these call sites can tell what is being checked or which unit is produced. The wanted outcome is that every such spacing calculation reads plainly as "on a tablet use screen-adapted points, otherwise use dp". The spacing values must stay the same as today. This matters for maintaining layouts and for reviewing tablet-versus-phone behaviour.

Today `MicSettingFragment` sets three divider widths: 12 for the vertical mic-layout grid, 28 for the horizontal video-layout strip and 8 for the room-background grid. Each one uses the same pattern. If `j_2.c()` is true it calls `i_2.b(n)`, otherwise `c_2.b(n)`. The names say nothing, so the branch cannot be reviewed. The same expression appears in many other places: `SurfWheelMainFragment`, `RedEnvelopeBinder`, `CommonListPopup.getMaxWidth`, `NumberFormats.scaleDimen`, the private `Int.dp` in `PackPreviewPopup`, `getIconSpacing`, `TopRankFragment`, and the two layout lambdas that set the start-live button's top margin. All of them need the same treatment so that no call site is left on the unclear form.

From context, the condition asks whether the device is a tablet. The two branches convert a design size to pixels, one in adapted points and one in dp. So I'll write them as `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same utilcode package. I considered adding one shared helper and routing every site through it; `NumberFormats.scaleDimen` and the `Int.dp` extension already suggest that. But the pattern is spread across many files and modules. Keeping each call site inline, with readable names, changes only the names and not the call graph. A shared helper can come later.

The main detail is argument types. `pt2Px` and `dp2px` take a float, while the old helpers took ints. Literals become `12f` and similar, and the int parameters in `scaleDimen` and `Int.dp` need `toFloat()`. The return value is still used as an Int for `divider`, `pageMargin`, `setFadingEdgeLength` and `margin`, so the callers stay as they are. Other unclear imports such as `e0_2` and `a0_2` are not part of this and stay. `getIconSpacing` still branches on `e0_2.d() == 1440`, and its doc comment needs updating to the new names.

A test should pin down that each divider width is the dp conversion of 12, 28 and 8 on a phone configuration and the pt conversion on a tablet configuration. It should also check that `scaleDimen` gives the same pixel values for a few sample inputs as before.